The TV dashboard grid adapter's constructor options and helpers are named inconsistently across screens. Some end in "Id", one is a vague "focusViewId", focusability is toggled through a setter method, and order-label text is refreshed through a loose helper. Callers such as the review-group, search and dashboards screens are hard to read and easy to misuse. I want one clear, consistent naming for the adapter and its header data, with every screen behaving exactly as it does today.

Today the review-group fragment builds its adapter with `singleSelectState = true`. While a card is being reordered it toggles focus through `setCardsFocusable(...)`. After a removal it copies the header with `itemCount = checkedList.size`, and it refreshes order labels by calling a standalone `updateOrderText(view, index)` on each view it looks up by dashboard id. The adapter, the header data class and that helper are being renamed together: focus options become `nextFocusLeft`/`nextFocusUp`, focusability becomes a `cardsFocusable` property, the header field becomes `counter`, and order-text updating becomes an extension called on the view. So this fragment has to follow, or it stops compiling. Keeping everything as thin wrappers with the old names would only prolong the inconsistency.

The part I need to check carefully is semantics, not syntax. I have to confirm that `selectAll = true` gives the review screen the selection behaviour it relied on under `singleSelectState`. In the dashboards screen, `focusViewId` maps onto `nextFocusLeft`, and the comment there ties `R.id.item_3` to the "ALL" tab's nextFocusLeftId, so that pairing must still hold. A test should pin down four things: header count after a removal, order labels over the reordered range, the Next button being disabled while cards are unfocusable during a reorder, and focus returning to the selected card.